The safe-parcel classes use a mix of old and new base-class and writer-helper names. NamedBundle still extends the old base and calls the old header begin/end helpers. It needs to move to the shared naming so every parcelable serializes through one consistent API.

NamedBundle currently extends AbstractSafeParcelable. Its writeToParcel opens the object header with ParcelWriter.beginHeader(20293, parcel), writes name, value and extras as fields 1, 2 and 3, and closes the header with endHeader once all fields are written. Other parcelables such as NamedPayloadParcelable, FlagParcelable2 and AccountInfo are moving to SafeParcelBase and to the beginObjectHeader and finishObjectHeader pair. NamedPayloadParcelable already calls those header helpers. NamedBundle has to follow, or it will keep depending on names that are going away.

I am changing only the base class and the two header helper names. I am not reworking how the fields are written. writeString and writeBundle already match the names the other classes now use. The field order and ids stay fixed, and the header stays closed last, so the wire layout should not change. NamedBundleCreator reads fields 1 to 3 and skips unknown ids. A round-trip test should write a NamedBundle, with and without extras, and read it back through CREATOR with name, value and extras intact.